The string helpers that the Java callers use through `StringExtensions` are moving to a single class, `StringSplitter`, which mirrors Kotlin's string functions and their default-argument masks. `VideoRoomPublisher` still calls the old helper when it builds the screen-share error message. It needs to go through the same helper as everything else, and the message it throws must not change.

In `VideoRoomPublisher`, when `videoType` is `MediaStream.VideoType.Screen`, the code always throws an `IllegalStateException`. Its message is the "mediaProjectionPermissionResultIntent cannot be null" sentence, with the newline stripped by `StringExtensions.replace(text, "\n", "", false, 4)`. The trailing 4 is a default mask. Under the convention that `StringSplitter` documents, bit 2 marks the third argument after the text as defaulted, which is the ignoreCase flag. Since false is passed there anyway, it does not matter whether that bit is honoured. I only swap the receiver class and keep the arguments exactly as they are, so the literal and the mask stay the same.

Other callers such as `ChipTextWatcher2`, `SseChannelController` and the gallery bindings move the same way. Any `StringExtensions` call that is left will need a look once the old class stops being used. A test should pin the exact exception message for a screen-share video type: the joined sentence with no newline and with the space before "Make" kept.